The message list's row holder no longer builds against the reworked message model, the privacy helper or the message presenter. The model now exposes its read flag, type id, title, abstract, image, icon, name and time through accessors rather than public fields, and the flag and type id can be null. The helper has renamed the check that decides who writes to the clipboard, and the presenter's click callback takes the clicked view. Each row should still render, copy to the clipboard and open on tap as before, without crashing when those values are missing.

The holder currently reads `MessageModel` directly through public fields: `model.isRead`, `model.msgTypeId == 1`, `msgAbstract`, `msgTitle`, `msgImage`, `msgTypeIcon`, `msgTypeName` and `msgTime`. It reads them in `bind`, in `buildClipData`, and in the helper that colors system abstract rows. The model is now reached through accessors such as `isRead()`, `getMsgTypeId()` and `getMsgAbstract()`, probably because it moved to a Kotlin class, going by the `ApiBaseKotlin` types used nearby. So every field read here has to become a call.

The comparisons are the real hazard. If `isRead()` returns a boxed `Boolean` and `getMsgTypeId()` a boxed `Integer`, then writing `if (model.isRead())` or `getMsgTypeId() == 1` unboxes the value and throws when the server leaves it out. I write `Boolean.TRUE.equals(model.isRead())` and `Integer.valueOf(1).equals(model.getMsgTypeId())` instead. A missing read flag then counts as unread, and a missing type id takes the normal title-and-abstract branch. Both are the most harmless defaults. I could wrap each call in an explicit null check, but that doubles the condition in four places. The constant-first `equals` reads as one expression and is correct for null. The `==` test has to go either way, because once the type id is boxed it unboxes and throws on null in Java.

The string accessors can go straight through. `TextUtils.isEmpty` already accepts null, and `setText` and the image loaders get the same values they got from the fields. The `JSONArray` constructor is still inside the existing `try/catch (Exception)`, so a null abstract on a system message still lands in the catch. In `bind` the `isEmpty` check skips parsing anyway. I keep the repeated `this.model.` form in `bind` rather than copying values into locals, so that part stays close to what it was.

There are two external renames. `ASMPrivacyUtil` now exposes `isPrivacyAllowed()` where `shouldInterceptClipboard()` was. When it returns true, the helper's `setPrimaryClip` takes the write; otherwise the `ClipboardManager` does, as before. I only swap the call and leave the branch structure and its comment alone. I still need to check that this matches how the helper means the new method to be read. In `onClick`, the presenter's `onItemClick` is now given `itemView` instead of `host`. I need to look at the presenter's signature and at whether `host` is still set anywhere, so I can drop it if nothing else uses it.

The holder also has to keep working with the new `MessagePresenter`, which builds `MessageViewHolder` for its `RecyclerView` and feeds it `MessageModel` items. The constructor and `bind` are unchanged apart from the accessors, so nothing else in the holder should need to change. I still want to grep for other Java callers of the old `MessageModel` fields, since the compiler will flag each one anyway.

Tests should pin down a few cases. A model with a null read flag binds without throwing and keeps the default text colors. A model with a null type id goes to the title/abstract layout, while type id 1 goes to the system layout and hides the title, image and abstract views. A system message with a malformed or null abstract doesn't crash. On copy, a type 1 message builds text from the JSON rows, and any other type builds title followed by abstract. A tap reaches the presenter with the item's view.